The option that toggles the international 102-key layout goes by three unrelated names. The selector calls it applySymbols, the listener interface calls it setOffSurfaceKeys, and the options panel's display helper calls it setTypingOptionNull. The only thing tying them together is the key102CheckBox the panel updates. Readers can't follow the option from checkbox to key-binding flags, and setOffSurfaceKeys is easy to mix up with setSurfaceKeysOn. The option should have one consistent name that says what it does.

In GlobalFeatureSelector, applySymbols(tf) sets INTERNATIONAL_102 when tf is true. Per its doc comment, exactly one of US101, INTERNATIONAL_102 and US101_ALTGR_ZONES is left set. It then tells the listener through setOffSurfaceKeys(tf). Two other preset methods clear US101 and INTERNATIONAL_102 and force the listener value off. The sync block pushes the state as INTERNATIONAL_102 being nonzero. In OptionsPanel, setOffSurfaceKeys forwards to setTypingOptionNull, which only selects typingPanel.key102CheckBox. So every name in this chain describes the same 102-key flag, and none of them says so. "Symbols" and "off-surface keys" suggest different features, and "TypingOptionNull" means nothing.

I want to use one name everywhere: setKey102 on the selector and on OptionsListener, and showKey102 for the panel's display helper. That matches the existing key102CheckBox and the show*/set* pairs nearby, like showPinkyGameButton and setPinkyGameButton. I'm not adding a second method and deprecating the old one, because the listener is an internal interface. Keeping both would leave the very ambiguity I'm trying to remove. This is a pure rename. The flag logic, the force-off paths and the sync expression keep the same behaviour.

Everything that touches these names has to change together. That means the OptionsListener declaration, the OptionsPanel implementation, the call in KeyOptionsPanel's action handler, and UserOptionsTest, which calls the selector method on UserOptions. Any other OptionsListener implementers probably need the rename too, and I still need to check for them. The existing test calling applySymbols(true), once renamed to setKey102(true), is enough to pin down that the renamed method compiles and still sets the 102-key option.